The NumberWordOrder activity still carries leftover wording from an earlier language-specific version. The comment on canClick mentions "hebrew buttons", and the clicked button's text sits in a variable named chev, which is unclear. Both should describe what they actually are, so the word-ordering code reads correctly for any target language.

In NumberWordOrder, the canClick flag is documented as letting presses work on all "hebrew buttons". In fact it governs the word buttons the user taps to build the answer. The click handler reads the button's text into a local called chev. It then compares that against answerWords[builtWords] to decide whether the tap is the next correct word. Neither name matches what the code does, and this sits in the check that matters most in the activity. I am giving the local the plain name word and making the comment say "word buttons". This is a rename only. The equality check, the correctClicks and builtWords increments, and the join into textViewBuiltWord all keep their behaviour.

The local name word is probably not used elsewhere in the handler, but I will check for shadowing before settling on it. I am doing similar clean-ups at the same time: useTerjuma becomes playedRecording in NumberSpeaker, and currentNumber becomes cardIndex in FlashCards. Nothing new needs a test. A check that the correct word sequence still builds up the answer text is enough.